The payment card list screen keeps its own numbered Context field, `context7`, and assigns it in onCreate. This copies a context the activity base class probably already provides, and other screens do the same with their own numbered fields. The screen should use the shared context like the rest of the app, so each activity stops carrying a redundant field and the code is easier to follow. Behaviour should stay the same.

Right now `PaymentCardListActivity` declares a private `context7`, sets it to `this` right after `super.onCreate`, and uses it in three places. The click handler builds the Intent for `AddCardDetailActivity` with it. The view setup passes it to the `LinearLayoutManager` and to the `PaymentCardAdapter`. The field only copies the activity itself. The other activities being cleaned up alongside this one (`CartActivity` with `context3`, `MyAccountActivity` with `context6`, `ProvidePhoneNumber` with `context8`) already lean on a `context` reference. `ProvidePhoneNumber`, for example, already calls `AppUtils.createAlert(context, ...)`. So `BaseActivity` probably exposes one, and I'll use that instead of keeping a local alias. I still need to confirm it is assigned before `initViews` runs, which means by the end of `super.onCreate`. If it were null at that point, the layout manager and adapter would get a null context.

Once the field and its assignment are gone, the `android.content.Context` import is unused and can go too. While I'm in the click handler, I'll rename the Intent variable from `it` to `intent` for readability. Request code 100 stays as it is. A test, or a quick manual check, should confirm three things: the card list still renders with its layout manager and divider, tapping `addNewCard` opens `AddCardDetailActivity` for a result with code 100, and edit mode still toggles.